The modifier passed into PathsContent is typed as our local Config class, although what callers actually hand over is a Compose UI modifier. The field and constructor should carry androidx.compose.ui.Modifier, so that the type matches its real use and lines up with the other content lambdas.

Right now PathsContent stores its state and a modifier field declared as Config, and its constructor takes a Config along with an int n that it ignores before calling super(2). The value that flows through is really a Compose Modifier, and the same mislabeling runs through many sibling classes: ModifierLambda, ChipContentLambda, ContentLambda3, ContentLambda6, ContentLambda8, ComposableSlotLambda, SettingsToggleLambda, DispatchFunction4's casts, ConfigInvoker's local and SuspendContinuation12's field. I'm retyping all of them together, because a partial rename would leave casts and field assignments between Config and Modifier that no longer compile.

Here the fix is small. I import androidx.compose.ui.Modifier and change the field and constructor parameter types. Field names, the ignored n, and the super(2) arity stay exactly as they are. Callers that build PathsContent probably need checking so they pass a Modifier. Whatever still uses Config elsewhere needs a look too. The main check is that the project compiles, with no leftover Config casts at the call sites.